The Sunday alarm screen has several faults. Choosing "Dismiss.." from the spinner stops the sound but skips the PIN check and leaves the screen open, unlike the slider. A custom slideshow folder that is missing, empty, or holds a file that is not a picture crashes the screen. So does an unreadable background image. Slideshow timers and the player keep running after the screen closes. A song that fails to load can retry without end. The alarm can stay quiet if the media volume is low. The natural-mode notice never appears. All of these should behave correctly.

The spinner's "Dismiss.." branch copies part of the dismissal by hand. It stops mediaPlayer if it is playing, shows a toast, saves "does_user_want_to_snooze" as "no", removes alarmRunnable and slideshowRunnable from handler_speed, and cancels the HELLO_ID notification. Its own comment says it ignores "cb_pin" and never calls handle_stop, so a user can get past the PIN and the activity stays open. I could add the PIN test to that branch. But use_pin_to_dismiss already does what the slider does, so the simplest fix is to call it. Then there is one dismissal path and the two cannot drift apart again.

The slideshow code creates a new Timer in two places and schedules it at a fixed rate. Nothing keeps a reference, so nothing can cancel it. I will hold the timer in a private slideshowTimer field and cancel it in onDestroy. The onDestroy Javadoc already pairs each release with a registration, so I will add the timer to that list. In the same place I will remove alarmRunnable from handler_speed and release mediaPlayer. Otherwise the volume ramp can keep posting to a finished activity, and the player keeps its resources. If onDestroy can run before mediaPlayer is created, the release needs a null guard, and I still need to check that.

BitmapFactory.decodeFile returns null for anything it cannot decode, and the code then calls getWidth on the result. For the single background image, a null bitmap should fall back to set_backround_image_default and return. In the two custom-slideshow methods there are two cases. listFiles returns null when the folder is missing, and an empty array makes the modulo by imginfolder.length divide by zero. Both cases should return early. A file that does not decode should be skipped by advancing currentimageindex, so the next tick tries the next entry. I will update the folder comment to say that undecodable files are skipped.

In the playback catch block, the code calls backupsong and then noti_song_not_found. backupsong probably switches to the default notification sound and tries again through the same path. If that sound also fails, it probably fails again and loops. I will reset mediaPlayer first, so it is back in a state where a data source can be set again. I will only call backupsong when alert is not already the default notification URI. That stops the retry after one fallback, and the user still gets the not-found notice.

The volume ramp reads the STREAM_MUSIC maximum but does not set it. If the user's media volume is low or zero, the alarm is quiet or silent. Setting the stream to maxVolume before the ramp lets the ramp control how loud it gets. There is also the natural-mode block. It sets tv_nat_playing to GONE and then writes "Natural mode running your alarm will go off soon....." into it, so the text never shows. It should be VISIBLE.

Tests should cover these cases. Choosing "Dismiss.." with the PIN enabled should ask for the PIN and close the activity the same way the slider does. A missing folder, an empty folder, and a folder holding a non-image file should neither crash nor stall the slideshow. A corrupt background image should show the default background. A bad song URI should fall back once and then stop retrying. After the activity is destroyed, no timer ticks and no runnable should run, and the player should be released. The natural-mode text should be visible.